The date-style text input fields that open a picker dialog on tap have two problems. The on-screen keyboard can still type into them, which it should not. They also ignore TalkBack being switched on or off while the screen is showing. The field should stay picker-only, and it should behave correctly whenever the screen reader's state changes.

Right now DialogTextInputLayout implements onAccessibilityStateChanged and calls setupEditTextListeners(enabled) from it. Nothing ever registers the view with the AccessibilityManager, though, so that callback probably never fires. The listeners get chosen once and then stay as they are if the user toggles TalkBack later. I'll register in onAttachedToWindow and unregister in onDetachedFromWindow, fetching the manager through context.getSystemService with a safe cast. Tying it to attach and detach, rather than to the constructor, means the system service doesn't keep a detached view alive, and re-attaching works again. I call super before registering and unregister before super.

In the non-accessibility touch listener, setting inputType to TYPE_CLASS_DATETIME alone doesn't stop keystrokes from reaching the field. Also clearing keyListener makes the field read-only for key input, and tapping still works. A test should toggle the accessibility state after attach and check that the listeners are swapped. It should also check that key events don't change the text after a touch, and that detaching removes the registration. The other implementation of this class needs the same fix.